On the member level exchange screen, the state after a successful exchange is not covered by any test. Once the balance is spent, a user could tap a cheaper level and trigger a second exchange from a stale balance, when the screen should refuse it. I want a regression test for this: after an exchange leaves 50 and level 1 costs 100, tapping level 1 must show the "not enough consumption" dialog with the required amount and must not send a second exchange request.

MemberConvertActivity loads the accumulative consume and valid balance from vip/getMyAccumulativeConsume and the level prices from vip/getVipLevelRules. It shows the balance in tv_surplus and sizes tv_lv_progress from the balance against the level thresholds. Tapping a level circle either calls vip/exchangeVipByAccumulativeConsume or shows a dialog built from tv_noenough_hint and tv_iknow. The existing tests in ShopWalletJobsTest probably check only a single exchange from a fresh load. Nothing checks what the screen decides once the server reports a smaller balance.

I only need a test here. The scenario starts with 600 available, which is enough for level 2 at 500. After exchanging level 2 the server reports a validBalance of 50. I wait for tv_surplus to read "50" and for getVipLevelRules to have been requested a second time, so the reload has really run. I then wait a little over a second so that any late refresh settles before I tap. Tapping tv_circle_v1 for level 1 at 100 should then use the new balance. The screen logic probably already reads the refreshed values, but the test is what holds that in place.

The test should pin down three things. First, the initial progress width, taken from the 600 balance against the thresholds, so I know the first load was used. Second, the exact hint text naming the 100 coins that level 1 costs. Third, that the exchange endpoint was called exactly once in total, which proves the second tap did not reach the server. Checking the hint string confirms the message names the price of the level that was tapped, not level 2's.